Other code cannot reach the state held privately in SendGiftViewModel: the post info, send result, gift list and sending flag LiveData. The same is true of matching members in several video and nearby classes. Callers outside the view model need to read and drive these holders directly, so they should be publicly reachable.

SendGiftViewModel keeps four MutableLiveData holders as private vals: postInfoLiveData, sendResultLiveData, giftListLiveData and sendingLiveData. Alongside them it already exposes plain public vars such as isNearby, postInfo, hasPendingGift and postGiftSource. Nothing outside the class can observe these holders or post to them, so any collaborator that needs gift state has no way in. The same is true of the related classes getting this treatment, such as NearbyViewModel, VideoCollectionViewModel and BaseVideoStreamFragment.

I could add read-only LiveData getters next to each holder, the way VideoCollectionViewModel pairs refreshedPostsLiveData with refreshedPosts. But callers probably need to post values as well, so I am dropping the private modifier and leaving the fields as MutableLiveData. This keeps the names and the types unchanged. Other code that references these holders still needs a look to confirm it compiles against the public names. A test should check that an outside observer of sendingLiveData and giftListLiveData gets the values the view model posts.